The account-security screens use dialog helpers named showExitGameAlert. In ChangePayPasswordActivity that one name covers two unrelated overloads: a confirmation before sending a verification SMS, and a dialog announcing that the change succeeded. The name describes neither. The dialogs should be named for what they actually do, consistently across every activity that has them, so readers can tell the two apart. Behaviour must stay exactly as it is.

Right now ChangePayPasswordActivity has two private overloads named showExitGameAlert. The three-argument one takes _title, _message and _sendCode. It asks the user to confirm the mobile number before a verification SMS goes out, and the bind-mobile click handler calls it with "4". The two-argument one runs after a successful save of userInfo. Its confirm returns RESULT_OK with "isSet" and closes the screen. Because both share a name and differ only by arity, a reader cannot tell which dialog a call opens without checking the parameter list. Nothing here exits a game, so the name is probably left over from copied code.

I'll rename by purpose: showSendCodeAlert for the SMS confirmation and showResultAlert for the success dialog. I'm keeping them as two distinct names rather than one overload with a mode flag, so the bodies, the signatures and the "4" argument stay exactly as they are. The same helper pair, or one of its halves, also appears in BindEmailActivity, BindMobileActivity, ChangePasswordActivity, LoginSplashActivity, WXEntryActivity, RegActivity and FindActivity. Each gets the matching name so the convention is uniform. ChangePasswordActivity's variant with the _isClose flag becomes showResultAlert. Every method is private, so only call sites inside each class need updating, and the compiler will flag any I miss. No test should see a difference. At most, a UI check can confirm that each button still opens the same dialog as before.